The app's API client has no way to open a wallet for the signed-in user, so screens that offer wallet payments have nothing to call. We need the client to send a wallet-opening request with the user's payment password and contact details (mobile number, optionally e-mail) to the configured wallet server. If no such server is configured, the client should fail with a clear error.

Today ApiClient extends BaseService and only fetches APK info. That call posts RequestParams through httpManager and turns the reply into a typed response with fromJson. It falls back to a default URL when the configured one is empty. For wallets there is no sensible default endpoint. So I'll look up a dedicated action key with getActionUrl, and if it comes back empty I'll throw ServiceException naming the key, rather than posting somewhere arbitrary. The ActivateApi client follows the same throw-when-unset pattern with its requireUrl helper. The reply maps onto the existing WalletResponse model, which I'll import.

The user id comes from PreferenceStore's "user_id" entry, where sign-in keeps it. I'll read it at call time rather than asking callers for it. Callers often know only the phone, so a phone-only entry point delegates with an empty e-mail. That avoids duplicating the request body. The request fields are user_id, email, phone and pay_password.

Tests should pin two things. First, the exception when the key is unset. Second, the exact parameter names and values, including an empty email for the phone-only path. One thing still needs a look: what the server does with an empty user_id when nobody is signed in.